The `QueuedEvent` field called `delayTicks` is misnamed. The field holds the time at which a slot's animation ends, not a delay before the event is handled. Readers of `WalkerMode` and the other modes misread the arithmetic that uses it. Please rename it so the name states its real meaning, everywhere it is used.

In `AnimationSlots`, the `delayTicks` value of a `QueuedEvent` is compared against `target.time`. A slot is ready while the time is above 0 and below it. Running backwards starts the time from it. Finishing sets the time to it. So it is the slot's end time on the group's timeline. In `WalkerMode`, slot 21 gets `start + 600`. The channel-extension code computes `350 - (event.delayTicks - start)` and adds the positive remainder. Both read naturally as end-time maths, and the comment's example (start 100, end 300 gives extra 150, end 450) already talks in those terms.

I'm renaming the field to `endTime` and fixing the class doc, rather than adding an accessor or keeping an alias. That keeps a single name for the value. Every writer has to change together: `WalkerMode`, `DropInMode`, `BoardScreen`, `PointsMode`, `PlayerField`, `ColumnsMode` and `AnimationSlots`. Behaviour must not change. The build compiling and the existing slot readiness and visibility behaviour staying the same is the check.